The merge-PDF entry on the home screen starts its screen by spelling out the activity's fully qualified class name as a text string. If that class is renamed or moved, nothing flags the broken reference until the button fails at runtime. The launch should be checked by the compiler, and its test should follow the class rather than a copied string.

Right now `startMergePdf` builds its intent with `setClassName` and a string literal for `AllPdfActivity`'s package path, then adds the "from" extra set to "COMMON". The compiler never checks that string. Refactoring tools don't update it, and a typo or package move only shows up when the user taps merge with storage permission granted. The Robolectric test in `HomeActivityTest` has the same weakness, because it asserts against the same hard-coded literal. Since `AllPdfActivity` is reachable by import, I'll use the typed `Intent(this, AllPdfActivity::class.java)` constructor.

The permission branch, the settings-dialog fallback and the "COMMON" extra stay exactly as they are. In the test, I'll import the class and compare `next.component?.className` to `AllPdfActivity::class.java.name`. That way it still checks that the right activity starts after the tvMergePdf click, but a rename can no longer desync it.